The gallery waterfall screen misbehaves in three ways. Tapping the loading bar to retry re-requests whatever page was last reached, not the first page, so results pile onto stale images instead of replacing them. Picking a filter name that has no id wipes out the current category, which breaks later retries and paging. The scroll handler registration is not tied to the screen's lifecycle: nothing registers it on resume or clears it on release. Retry should reload the category from scratch, bad filter picks should change nothing, and handler registration should follow the visible screen.

Right now the loadingBar click handler posts postGalleryHttpRequest(cateId, lastId) under TAG. Its comment says a result replaces the data as a first page, but lastId still holds whatever cursor the last load left behind. So the request asks for a later page, while the view keeps its old children. Before building the request I reset lastId to null and call wfScrollView.clear(). That gives a real first-page request against an empty view, and the comment then matches what happens.

In onSelectFilterItemCompleted, cateId is set straight from sortMap.get(name) before the null and isSelected checks. A name with no mapping sets cateId to null even though no reload follows, and every later request then goes out with no category. I read the value into a local id and only set cateId inside the branch that actually reloads. That way both ignored cases, an unknown name and the already selected name, leave the state alone. Reordering the checks would also work, but a local keeps the guard readable.

For the handler, I register mHandler with Handlers.getInstance().setWFScrollHandler in onResume, so the screen in front owns it. In releaseResource I clear it, but only if the registered handler is still ours. That guard keeps us from wiping out a handler that another screen registered in the meantime. I still need to check that whatever reads getWFScrollHandler copes with a null value.

Tests should check three things. A retry after paging sends a null lastId and empties the view. An unmapped filter name leaves cateId unchanged. Releasing after another screen has registered its own handler leaves that handler in place.